The tests for the money record, coupon and goods list screens each repeat the same steps to check that a refused refresh, and a refresh with no network, stop the spinner. Any fix to that check has to be made three times. Each screen's test should express it once, briefly, through shared test code.

Today failedRefreshStopsTheSpinner in MoneyRecordActivityTest builds the activity, then waits for the "用户不存在" toast and looks up money_record_refresh_layout. It pulls once and expects that refusal, then calls networkDown and pulls again expecting "访问异常". CouponActivityTest and GoodsListActivityTest run the same sequence with only the activity, the refresh layout id and the refusal text changed. Everything that varies fits in three arguments, so I'll move the sequence into AppTestBase as a static helper next to pullFails and waitFor. Pulling out a shared test class or parameterising the tests would be heavier, because each test sets up differently: loginAs here, an Intent extra for goods.

Each test keeps its own setup and now makes one call. The helper takes an Activity and uses findViewById to get the SwipeRefreshLayout, so the goods list test no longer needs to cast. CouponActivityTest loses its now-unused SwipeRefreshLayout import, and this file should probably be checked for imports left unused too. What the tests check stays exactly the same.